The exam screen's controls don't match how a test actually runs. When the screen is ready it always shows 开始, 继续, 完成 and 返回, whatever the state. After a failure it shows 重试, 跳过 and 返回 plus 结束, even when no item is involved. Users should see only what fits the moment: one button that starts or ends the take of the next item, a report button once every item is scored, and a way home. A failure should offer 重新评测 only when a specific item failed.

Right now recordingControls draws four fixed SettingsScreens buttons: start, resume, complete and back. controlButtons always draws retry, back and finish, plus skip when ttsReady is true. The retry button calls onRetry with state.itemId even when itemId is null. RecordingState carries only isLoading, errorMessage and itemId. So the composable can't tell whether a take is running or whether the test is complete, and it has to show every action every time.

I'll add recording and complete to RecordingState and branch on them. When the test is complete, show the label-7 report button wired to onComplete. Otherwise, if there is an item, show a single PscScreens.button whose text switches between 开始录音 and 结束录音. Either way, finish with the label-24 return-home button. The single button always calls onStart, because ExamViewModel.start is becoming a toggle: if recordingItemId is set, it routes to onRecorded. I prefer one entry point over wiring separate start and stop callbacks, so the UI never has to know which one applies. The failure branch keeps the message, shows retry only when itemId is non-null, and drops skip and finish. The ttsReady, onRecorded and onFinish parameters stay for now, though they go unused.

ExamViewModel has to implement SyncController. That means giving SyncController default no-op sync members, since the exam has no gate, sync or holder. It also means renaming stopRecording to onRecorded, which the ExamControllerTest comment should follow. Every RecordingState constructor call needs the two new flags, and those call sites still need a look. A test should pin three things: that complete takes precedence over the record button, that the button label follows recording, and that no retry button appears when itemId is null.